The AI chat sticky resource reads the chat session's state by going through the account export, even though that state belongs to the mini-program service. The mini-program export itself should expose the AI chat state, so chat consumers can observe it directly.

Today `AiChatResource` gets the chat state from `ExportRouter.getAccountExport().miniProgramExport.chatStateLiveData`. It feeds that into a `distinctUntilChanged` collector and into a `combine` with `stickyModels` that builds the sticky jump URL. Per the interface doc, state 2 hides the URL and other values reload it. I want `IMiniProgramExport` to declare a read-only `LiveData<Int>`, and `AiChatResource` to call `ExportRouter.getMiniProgramExport()` instead. Whatever the account export still offers for this probably needs a look.

In `MiniProgramExport` I back the property with a `MutableLiveData<Int>` so a reporter can post to it later. Nothing in the mini-program or Yami code reports the chat state yet, so I give it no initial value and leave a comment saying so. Inventing a default state would push a made-up value through the collector and the `combine`. The cost is that `asFlow` emits nothing until a value is posted. So `combine`, which waits for both sources, produces no URL from this path for now. A test should pin that the LiveData starts with a null value. It should also check that a posted state reaches `AiChatResource`'s collector only once per change of value.